The `DataProvider` helper on `BaseViewModel` uses vague parameter names (`value`, `holder`, `map`) and a loosely typed reducer map. Call sites across view models pass inconsistent, non-matching names, so they do not compile. The wanted outcome is one clear, consistent set of named arguments, with reducer maps keyed by class, so every view model builds its data provider the same way.

Today the `DataProvider` extension takes `value`, `holder` and `map`, and the map is typed as `Map<*, suspend (prevHolder: Any?, currentValue: VO) -> VO>`. The view models call it with names that drifted apart: `initialSocketFlowHolder`, `viewChangeReducers`, `isScrolling`, `shouldSkipEmit`, `reducers`, `isEmpty`, and even a `viewModel` argument. None of these match, so the names have to be settled in one place. I'll rename the parameters to `initialVO`, `socketFlowHolder` and `changeReducers`. I'll keep `isDelegated` and `isCustomizedFlow`, and keep the defaults for `duration` and `scope`. Then I'll forward the arguments in the same order to the `ViewModelDataProvider` constructor.

I'll also tighten the reducer map to `Map<KClass<*>, suspend (Any, VO) -> VO>`. Keying by `KClass` reflects that reducers are looked up by change type. The first lambda argument becomes non-null `Any`, so each `*ChangeReducers.changeReducers` object probably needs a look to confirm it matches this type. The constructor needs the same look. Next, I'll update `AssetViewModel`, `EarnViewModel` and `EarnHistoryViewModel` to the new names and drop the stray `viewModel` argument. Compiling those call sites is the main check. A test could build a provider with a reducer keyed by a class and assert that the reduced VO is emitted.